On the physical stages capture screen, several failures leave the user with no feedback. If stage submission fails at the transport level, the progress dialog disappears and nothing explains why. If the server reply can't be read, for example because its response code is missing, the error is only logged. If location permission is refused without being permanent, the progress dialog can stay up with nothing behind it. Each of these cases should show an alert or close the dialog. Location updates should also stop when the screen is closed.

Right now the response handler reads res.getResponse_Code() inside a try block. If the code is null, the call throws and the catch only prints the stack trace. The Retrofit onFailure for StageSubmissionRes calls Asyncdialog.dismiss() and does nothing more. The capture button shows Asyncdialog before startLocationButtonClick(). In the permission callback, the grant branch sets mRequestingLocationUpdates and starts updates. As the comment near the button says, the dialog is otherwise hidden only once accuracy is reached, on permanent denial, or when settings can't be changed. A plain denial falls through, so the dialog is never dismissed.

The fix uses what the screen already has. The catch will call AlertUser with R.string.server_exception. onFailure will show the generic "Something went wrong. Please try again" message, matching the sibling activities. The permission callback will get an else branch that dismisses Asyncdialog. I'm keeping the dialog non-cancelable rather than letting the user dismiss it, so each outcome has to close it explicitly. Comments that describe the old silent behaviour need updating.

The screen also needs an onDestroy that clears mRequestingLocationUpdates and calls removeLocationUpdates on mFusedLocationClient with mLocationCallback. Otherwise the callback may keep firing after the activity is gone and touch dead views. The other capture activities get the same treatment so they behave alike. Tests should check three things: a response with a null code shows the server_exception alert, a transport failure both dismisses the dialog and shows the alert, and a non-permanent denial leaves no dialog showing.